The shared test base class starts the app by looking up the LAUNCHER intent, but then always builds a HelpActivity and casts the result to it. If the manifest's launcher page changes, or a test wants to work with whatever page the app actually starts on, the helper breaks or quietly lies. It should start whatever activity the manifest names and hand it back as the type the caller expects.

Right now the `launch()` helper in `AppTestCase` asks the package manager for the launch intent and passes that intent along. It still hardcodes `HelpActivity` as the class to build and as the return type. So the intent's component is ignored. If the manifest's LAUNCHER entry points somewhere other than `HelpActivity`, the test builds the wrong activity, and the doc comment's "start by the manifest's LAUNCHER" is only half true. With more test classes being written against this base, the helper should follow the manifest rather than repeat a guess.

I'll read the class name from `intent.getComponent()`, load it with `Class.forName`, and make `launch()` generic over `T extends Activity`. Callers then get a typed result by assignment, with no cast. The generic cast is unchecked, so I'll suppress that warning. I'll wrap `ClassNotFoundException` in a `RuntimeException` so tests don't have to declare it. A null launch intent would throw here, and that is acceptable in tests because it means the manifest is broken. I'll tidy up the imports for `Activity`, `Intent` and `Robolectric` too. Existing callers that expect `HelpActivity` should still compile through type inference, but that needs a look. A test should pin down that `launch()` returns an instance of the manifest's launcher class.